The Dagger factories for the screen modules call the null check for provided values through MaterialShapeUtils, a Material Components shape utility. That ties dependency injection to an unrelated UI library. Provider null checks should go through Dagger's own utility for this check.

Right now NotificationSettingsModule_ProvideScreenAdapterFactory.get() builds the adapter through module.provideScreenAdapter with a fresh delegates manager. It then passes the result to MaterialShapeUtils.checkNotNullFromProvides. The other factories do the same: presenter, delegate, adapter, configuration and outlet-key factories in groupphase, latest, eventguide, schedule, menu, brackets and elsewhere. Going through a shape utility for a DI null check is odd and fragile, since it only works if that class exposes the method. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and these files already import dagger.internal.Factory.

The fix is to swap the import and the call owner, and keep the wrapped expressions and return values unchanged. I won't write a local helper, because the Dagger method exists and keeps the factories consistent. Other factory files probably need the same edit, so I'll search the project for any MaterialShapeUtils.checkNotNullFromProvides left behind. A test should confirm that each factory returns the provided instance when it is non-null, and probably that a null from the module fails with an exception.